On the session page, the registration section's button works for a plain register and unregister. It breaks down when the attendee taps register on a session that overlaps one they already hold. They should get a prompt asking whether to swap. Confirming should drop the old session and register the new one, and the page should then settle showing "unregister". Today the prompt does not appear on this page. The message shown after an action can also be handed back and toggle the registration a second time. Attendees need overlapping sessions handled cleanly, without surprise double toggles.

Right now RegistrationHandler supplies a handler and a renderer but overrides no take-over. Nothing on the section page can put up the login prompt or the conflict dialog. RegistrationController.handle already has a ConfirmedState branch that looks up conflictsOf the registration. It sits behind attendeeCheck, and every state not caught earlier falls through to the normal handling. So when the take-over hands back the state it just displayed, a MessageState or FailureState, the controller probably treats it as a new tap and flips the registration again.

There are two fixes. First, I give the handler a takeOver, built lazily as RegistrationActionTakeOverRender over a LoginTakeOver and the component's repository. The page can then show the swap dialog and the login step. Second, at the very top of handle, before attendeeCheck, I turn a MessageState or FailureState into ResolvedState. Then the stored status is what the page shows. I put that check first on purpose. A message handed back needs no attendee check and must never reach the toggle path. Guarding further down would leave room for a signed-out failure or a second toggle. I could instead have the take-over stop handing states back. But the controller is the one place that decides what a state means, so settling there covers every caller.

This has a knock-on effect. SessionRegistrationTest currently taps the waitlisted result, which is a MessageState carrying addWaitlistedMessage, and expects NotRegistered. Under the new rule that tap just resolves. The test has to tap a fresh current("3") instead to show that a real tap leaves the waitlist. The final check on current("3") stays the same.

For the page test, I need a session that overlaps one the attendee already holds. I add event serial 4, "Keynote workshop", from 09:30 to 10:30 on 2030-05-01. The existing schedule update also makes it registrable and gives it the polls and registration sections. After the existing register and polls checks, the test opens serial 4 and waits for register, then taps it. It waits for the latest dialog to be a showing AlertDialog. It asserts the positive button reads RegistrationDialogStrings().dropswapConfirmButton, then clicks it.

Next the test must see unregister on session 4. Then it idles the main looper for two seconds so the success message can hand its state back. After that, session 4 must still say unregister and must not show loading. That pins down that the message settles and causes no second toggle. Finally, opening serial 1 must show register again, which proves the swap really dropped it.